The shared mantis entity base exposes its three animation states under the numbered names animationState1, animationState2 and animationState3. The names give no hint of which is bite, idle or sitting. Every mantis renderer has to guess or look up the mapping. The states should carry names that say what they drive, so the renderers read correctly at a glance.

MantisEntity holds three class_7094 fields. Its client-side tick drives each one from a condition. animationState1 follows field_6252, which is probably the swing/attack flag, so it is the bite. animationState2 runs while MantisWalkProcedure reports not walking, so it is idle. animationState3 follows method_5765(), the riding/sitting check. The Tree, Flower and Ent renderers then pair biteAnimation, idleAnimation and sittingAnimation with these numbered fields in that order. The pairing is right today, but nothing in the names enforces it, and a swap would go unnoticed.

I'm renaming the fields to biteAnimationState, idleAnimationState and sittingAnimationState. I'll update the tick and all three renderers at the same time, and keep each renderer's speed multipliers, for example 1.6, 0.7 and 0.9 for the tree mantis. I'm not wrapping the fields in accessors, because they are final and public already, so a rename is the smallest clear fix. Anything else that uses the old names still needs a project-wide search. A quick in-game check should confirm that biting, idling and sitting still play the matching animations.